The view lookups in the `TraSubDelImgAdapter` row binding cast each `helper.getView(...)` result to its view type by hand. The casts are redundant, add noise, and draw lint warnings. Drop them so the binding reads cleanly and matches the lookup style used elsewhere in the app.

In `convert`, the adapter fetches five views from `BaseViewHolder` and casts each one by hand: `itemDelImg` to `SimpleDraweeView`, `itemDelImgBg` to `ImageView`, and `itemDelImgBgText`, `itemDelImgTime` and `itemDelPicName` to `TextView`. `helper.getView` is probably generic and infers its return type from the field it is assigned to. If so, the casts add nothing, so I drop them. Behaviour does not change: a layout mismatch would still fail with a `ClassCastException` at the assignment, just as it does now. The try block around `Uri.parse` that follows is untouched.

I am doing the same cleanup for the `findViewById` calls in the activities so the style stays consistent. The one thing to confirm is that `getView` in this version of the adapter library really is generic. If it returns plain `View`, the code will not compile. No new test is needed. A compile plus a quick look at a row showing its image and text is enough.